Handler message codes are spread as bare integers across result commands and activities, such as 8470, 8580 and 1210 for the goods list. A sender and its handler only agree because the same number is typed in both places. A typo or renumbering silently breaks delivery. These codes should be named in one shared place so senders and receivers match by name.

TwGoodsListResult sends to SearchListActivity.gHandler with one of three literal codes. It sends 8470 with "jsonList" when getRsp() is exactly "succ". It sends 8580 with getRes() under "SELECT_ERROR" for any other response. It sends 1210 with a fixed server-error text when the protocol is null. SearchListActivity switches on 8470 and 8580. The 1210 code is reused as a generic query error by many activities and result commands. Nothing ties these numbers together except matching by hand. I am replacing them with references to HanderConstant in com.brivivan.sandlife.base: TW_GOOD_LIST, TW_GOOD_LIST_ERROR and SELECT_ERROR. I am choosing static constants over per-activity fields because several handlers share SELECT_ERROR.

The constants must keep the existing values and be compile-time constants, or the switch cases will not compile and in-flight behaviour will change. Bundle keys and control flow stay as they are. Every sender and handler using these codes has to move together, including the other activities and result classes. A test should check that each constant still equals its old number and that a "succ" response still reaches the TW_GOOD_LIST case.